On the player screen, pressing OK on the remote does nothing, so there is no way to reach the playback controls (the time-shift buttons such as "+10分钟") or the display-mode settings (画面比例). The OK key should open the player's menu. From that menu, "播放控制" should open the controls as a popup and "画面比例" should open the display modes as a popup. Each popup should close when dismissed. The display modes should appear on top of the menu. TV users depend on the remote, so these features are currently out of their reach.

Right now the screen composable passes the caller's `modifier` straight into `screenLayout` inside the `PopupHost.LocalPopupManager` provider. Nothing in this composition listens for keys, and nothing renders the menu, the controls or the display modes. The controls object already carries `controlsVisible` and `displayModeVisible` states. They are never turned into popups here, so even if something set them, nothing would appear. The EPG source is built inline as a lambda for `PlayerCallbacks`, so no other consumer can share it.

I plan to keep a remembered `menuVisible` state and a remembered focus requester (`c0.o_2`). I will wrap the incoming modifier, or the empty `X.i.b` when it is null, with focus and with `KeyHandlers.handleKeyEvents`. The select/OK slot gets an `OpenPopupAction`, which probably requests focus and flips `menuVisible` through the popup manager. I prefer this to pushing key handling down into `screenLayout`. The menu is a screen-level concern, and the popups need the popup manager that is provided right here. The wrapped modifier then goes to `screenLayout`. Because a modifier is now always supplied, I clear the low bit of the defaults mask, changing `0b1111100000001111` to `0b1111100000001110`. That bit probably marks the modifier as defaulted, and I should confirm it against the `screenLayout` signature.

Inside the provider, I add three `PopupHost.popup` calls after the layout. The first is the menu, bound to `menuVisible` through `StateAccessor` and built by a `PopupContentFactory` that gets the controls and view model so its buttons can open the other two. The second is the controls popup, bound to `controls.controlsVisible` and dismissed via `ControlCommand(controls, 5)`. The third is the display-mode popup, bound to `displayModeVisible` and dismissed via `ControlCommand(controls, 6)`. Order matters: the display modes must be composed after the menu so they draw over it. The controls popup needs the same EPG source as `PlayerCallbacks`, so I lift that lambda into an `epgSource` local and pass it to both. Edge cases to check: a null modifier must still get key handling, and dismissing one popup must not leave stale visibility. The `3504` flags value is unclear and should be checked against the other `popup` callers.

The test should find the `onSelect` handler on the root Column's modifier chain, invoke it, and click "播放控制". It should assert that the popup shows "+10分钟" and does not show "画面比例". Then it calls the popup's `onDismiss` and asserts that no Popup remains. Finally it presses OK again, clicks "画面比例", and asserts that the last rendered text is "应用到全局", which proves the display modes sit on top of the menu.